A few helper classes used in MultiStepFunction carry names that say nothing about their role: switch_case_stats_cd, Inner_nodelocal_delegated and Inner_functional_fn_none_rpo. Anyone reading the list-item building or the link-listener registration has to chase the class definitions to learn what they do. These types should have descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

In MultiStepFunction, one branch builds a content lambda from key_new with the tag byte 14 and hands it to OutlineShape.addItems together with pre_has_effect.items and pre_has_effect.keys. Another branch creates a node-local delegate object, wraps it together with scope and nonzero_length_span in a listener tagged with byte 17, and passes that listener to dispose_reference.owner.register. The three classes involved have unclear names (switch_case_stats_cd, Inner_nodelocal_delegated, Inner_functional_fn_none_rpo) that hide what they are. I am renaming them to StateItemContent, NodeLocalDelegate and LinkListenerLambda. Their constructor arguments stay the same, including the byte tags.

This is a rename only. I keep the local variable names and the surrounding logic as they are, so the change stays small and easy to check. The same goes for the existing comment about register replacing dispose_reference.handle without releasing the earlier handle. The class declarations live in other files and have to be renamed there. Every other reference to these classes across the project needs updating too, and the build should be searched for leftover uses. No new test is needed. The existing tests that cover item building and link-listener registration should pass unchanged, which confirms the behaviour is the same.